The splash screen still logs through the class imported as m.a.b, calling b.a(...) with printf-style messages. The name gives no hint what it does or which log level it uses, and the rest of the codebase is moving to Timber. The splash screen's log lines should go through Timber at debug level, keeping the same messages and arguments, so logging is consistent, readable and controlled by whatever Timber trees the app sets up.

SplashActivity imports m.a.b and calls b.a four times. One logs the firstEntryApp flag, one is in the countdown's onFinish, and two are in setUpData: the RongCloud key with the resetRongAppToken flag, and a marker inside the branch that calls mainViewModel.onResume(). What b.a does is unclear from its name. Where other classes are being converted, b.a calls become Timber.d and b.b calls become Timber.e, so b.a is treated as debug-level logging. Here I swap the import for timber.log.Timber and turn each b.a into Timber.d, keeping the format strings and arguments exactly as they are. Timber.d takes a format and varargs, so the %s placeholders still format the same way.

I call Timber directly rather than adding a local wrapper, because most converted classes do the same. The flow around the calls stays untouched: the isFirst check, onSplashFinished, and the TextUtils.isEmpty && restRC condition. Output now depends on a Timber tree being planted, which the app probably does at startup; that still needs a look. Any remaining m.a.b users elsewhere have to be converted before that import can be dropped from the build. A check should confirm that the splash flow emits these four messages at debug level with their arguments filled in, and that the behaviour is otherwise unchanged.